On the circle detail screen, the "加入" (join) button in the title bar sometimes appears for users who are already members of the circle. Members should never see the button. Non-members should see it only when the header's own join widget is scrolled off screen.

The visibility check groups the conditions wrongly. It hides the right component only when the user is joined or the widget's y is at or below the titlebar_height dimension, and also the location is not (0,0). So when the location reads as (0,0), the button is shown even for a member. This contradicts the comment above the check, which says membership always hides the button and that (0,0) only counts as off screen for the position test. The fix is to regroup the condition: membership hides the button on its own, and the y threshold and the non-zero location test together form the second way to hide it. The inline comment inside the else branch then needs "or" changed to "and" so it describes the same rule.

A test should pin down these cases. A member with location (0,0) gets no right component. A non-member with location (0,0) gets the join button. A non-member whose widget is at or below the title bar, with a non-zero location, gets no button. A non-member whose y is above titlebar_height gets the button.